When I swipe to another detail and share it on Facebook, coming back from the share dialog jumps the details screen to the first detail instead of the one I was viewing. The detail I shared should stay on screen afterwards.

Right now onActivityResult hands the result to the Facebook helper. Then, on RESULT_OK with non-null data, it overwrites selectedIndex with data.getExtras().getInt("selectedIdx"). The zoom and map screens return that extra, but a share result does not. The missing key reads as 0, so the screen falls back to the first detail on resume. Worse, an intent with no extras at all probably makes getExtras() return null. Separately, selectedIndex is only set from the "index" extra and from results, so swiping in the pager never updates it. Even a correct default would hold a stale index.

I fix both parts. The page change listener writes the page position into the activity's selectedIndex. The result handling reads getIntExtra("selectedIdx", selectedIndex), so a missing key keeps whatever is current. I prefer this to checking the request code for the share, because any result without the extra then behaves correctly. A test should select page 1, pause, deliver a RESULT_OK share result carrying an empty intent, and resume. It should then check that the pager is still on item 1 and that the title shows that detail.